On the project selection page of the wizard, ticking or unticking a project's checkbox does not always update whether the page counts as complete. Only selection changes trigger that re-evaluation. The Next/Finish state should follow the checkboxes directly so users aren't stuck or let through wrongly.

Right now `_projectsList`, a `CheckboxTreeViewer`, has only an `ISelectionChangedListener` that calls `checkState()`. The existing comment admits that checking a box may not change the selection, yet it relies on selection events anyway. So toggling the box on an already-selected row, or toggling it without moving the selection, leaves page completion stale. That continues until the user happens to click a different row.

The fix is to also register an `ICheckStateListener` on the same viewer, which calls `checkState()` from `checkStateChanged`. I'm keeping the selection listener because `checkState()` probably reads more than just the checked items. I also update the comment to say completion follows both kinds of event. Running `checkState()` twice when one click fires both events should be harmless if it only recomputes state, but I still need to confirm that. A test should check a box without changing the selection and assert that page completion flips, then uncheck it and assert that it flips back.